The crashlog opt-in prompt builds its dialog through cryptic single-letter calls and a direct write into the builder's internal field for the dismiss listener. The code is hard to read and breaks if the dialog library's internals shift. The prompt should be written against the normal, documented dialog builder API. It should look and behave exactly as before: same title, message, yes/no actions, and the same bookkeeping on dismissal.

Today CrashlogPromptRunnable runs only while the activity is not finishing, and then builds an AlertDialog.Builder. It sets the title, message and two buttons through calls named b, a, c and a again. Two of those calls are both named a and tell apart only by their arguments. It then assigns an OnDismissListener straight into a.q and ends with b(). Nobody can see which call is the title and which is the negative button without guessing. The field write also depends on the builder's internal layout. I mean to express the same thing with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and show(). That keeps the behaviour and states intent clearly. Writing a small wrapper would only hide the same opaque calls in another place, so I will not do that.

The mapping has to be exact. c is the positive "yes" button, which enables crashlogs. The a that takes a listener is the negative "no" button, which disables them. The dismiss listener must still call setPromptShown(true) and then submit() on every close, including a dismissal with no choice made. The isFinishing guard stays as it is. RatingPromptRunnable, TalnolorBaseActivity and the location rationale classes use the same builder pattern, so I convert them the same way. A test should check that yes and no reach setCrashlogsEnabled with true and false. It should also check that any dismissal marks the prompt shown and calls submit exactly once.